The product list adapters each format the struck-through original price through a different currency-symbol helper name. They should all go through one consistently named helper, so that the price display is uniform across screens and easier to maintain.

In the optimization product screen adapter, the original price is built by passing PriceUtil.toPriceString(bean.price) to MoneysymbolUtils.addMoneySymbol. The result goes into originalPrice, which LvHolder strikes through. Other adapters do the same job with withMoneySymbol or addMoneySymbol. They also use mixed PriceUtil formatter names. That naming drift is the problem. I am settling on MoneysymbolUtils.prefixCurrencySymbol for the symbol step, with PriceUtil.toPriceString for the number, across these adapters. Here, toPriceString and the PriceUtil.formatPrice(context, ...) call for discountPrice already match the target names. So only the symbol call changes.

The call takes the same string argument, so the output text should stay the same, assuming prefixCurrencySymbol prefixes the symbol the way addMoneySymbol did. I still need to check that. The strike-through flags in LvHolder are untouched. Every caller of the old names across the project has to move together, including the group-buying, stair-type and merchant adapters. Otherwise the build breaks. A test should pin down that originalPrice still reads as the symbol followed by the formatted price.